Paging the hot watches list is broken. After a page loads successfully, the returned offset is stored in the wrong field, so the next request is sent with a stale cursor and the same page comes back again. The previously shown feeds also get carried into requests. Load-more should advance properly and send only what is needed.

In HotLoadMore, the success path writes `it.offset` into `hotFeedParams.currentFeeds`. The next request probably reads `hotFeedParams.offset`, as the comment in GuessLikeLoadMore notes for its own params. So the cursor never moves forward. The initial copy has the same mix-up the other way around: it clears `realFeeds` instead of `currentFeeds`. Whatever already sits in `currentFeeds` therefore stays in every request until a page loads successfully.

The fix is to copy with `offset = it.offset` on success and to start from `copy(currentFeeds = emptyList())`. GuessLikeLoadMore has the same two mistakes and needs the same correction, comment included. I still need to check what `realFeeds` is used for elsewhere and whether other callers of `hotFeedParams` mix these fields up too. The failure path must keep leaving the old offset in place so a retry works. A test should load two pages and assert that the second request carries the first response's offset with empty `currentFeeds`. It should also check that a failed load leaves the offset unchanged.